Several view holders and presenters carry explicit casts that do nothing, for example when reading extensions, calling null-check helpers, or dereferencing references. Those calls already return the right type. The noise makes the binding code harder to read and review. Remove the redundant casts without changing behaviour.

In ReelItemViewHolder.bindItem, the ad model passed to commandResolver.bindPairedView is taken from reelModel.h with a.(AdModel.class) and then cast to AdModel. The same pattern appears elsewhere: extension lookups keyed by a class literal, Preconditions/Checks/aiba null-check helpers that hand back their argument, and getter calls on the pendingItem refs. If those methods are generic over the requested type, the cast only adds clutter. I'll drop it so the conditional yields the lookup result directly, or null when reelModel.h is null.

This doesn't change runtime behaviour, but it depends on the methods' signatures. That the cast is redundant here is an inference I still need to check against how a is declared. If it were raw or returned Object, the call would no longer compile, or would pick a different bindPairedView overload. So compiling is the real test. Casts that still narrow, like the PresenterContainer one in MediaItemViewHolder, stay as they are.